The localized-text helper that every dialog and screen uses has an unreadable name, k_2 with a method j. Anyone reading UnlockLevelDialog, HelpScreen, PauseDialog and similar screens cannot tell that these calls fetch UI strings by id. It should have a descriptive name.

Today, UnlockLevelDialog builds its unlock message by picking a message id (27 in the fallback branch) and passing k_2.j(mesgId) into a StyledLabel. That call is a lookup of display text by numeric id, but nothing in the name says so. The same pattern runs through HelpScreen, PauseDialog, MoreGamesPanel, LevelFailedPanel, LevelSelectScreen and GameOverDialog. I'll rename the class to UiText and the method to get, keeping the same package. That way every caller changes only its import and call site, and no behaviour moves. I'm not adding a wrapper around the old name, because a wrapper would leave two names for one lookup.

The class file itself has to change too, along with every other caller. Some of those are probably in files I haven't opened yet, so I'll search the whole project for k_2 and fix each one. That keeps the build green. The message ids and the label styling must stay exactly the same. A test that gets the strings for ids such as 17, 27 and 44 and compares them with the strings before the rename would pin that down.